The native Android module gates platform-specific calls with raw API numbers such as 26, 33 and 34. The sibling services gate theirs with raw numbers too, such as 26, 29 and 30. A reader has to translate each bare integer in their head to know which Android release it means. Lint also flags every one of these checks. I want each version gate in this module and in the related services to name the release it targets, so the code says what it means. This is a readability and lint cleanup, and runtime behaviour on any device must stay exactly as it is.

This module compares `Build.VERSION.SDK_INT` against bare integers in several places. Starting `SubtitleService` and `VoiceService` picks between `startForegroundService` and `startService` at 26. The `duck` function only builds an `AudioFocusRequest` at 26 or above. The screen-capture consent path uses `MediaProjectionConfig.createConfigForDefaultDisplay()` at 34 or above. `requestNotifyPermission` only asks for `POST_NOTIFICATIONS` at 33 or above. Each of these is correct, but each number has to be decoded against the Android release table. The comments nearby, like "From API 26" and "Android 13+", are doing the naming work that the condition itself could do.

I'll replace every literal with its named constant in `Build.VERSION_CODES`. 26 becomes `O`, 33 becomes `TIRAMISU` and 34 becomes `UPSIDE_DOWN_CAKE`. These constants are compile-time values equal to the same integers, so each comparison keeps its exact `>=` bound and the branches are taken on precisely the same devices as today. There is one small extra tidy-up in `requestNotifyPermission`. The parentheses around `appContext.currentActivity` before the safe call add nothing, so I'll drop them. The null-safe call still skips the request when no activity is attached.

I considered pulling these checks into small helper functions or a shared "isAtLeastO" style utility, since the same start-service branch appears in several places here. I'm not doing that. It would add a new abstraction across files for what is purely a naming fix, and the duplicated one-liner is already short. Using the platform constants directly also lets the Android lint and compiler understand the guard. That matters for the API-level checks on `startForegroundService`, `AudioFocusRequest` and `MediaProjectionConfig`. A wrapper function could hide the guard from that analysis.

The same pattern exists in the sibling files, so they change together. `VoiceService` and `SubtitleService` call `startForeground` with a service type at 30, which becomes `R`. `SubtitleService` also creates its notification channel and builder at 26, which becomes `O`. Its overlay window type switches at 26 as well, again `O`. In the capture branch of `SubtitleService`, the combined microphone and media-projection type applies at 30 (`R`), and media projection alone applies at 29 (`Q`). `KeyboardService` reads navigation-bar insets via `WindowInsets.Type` at 30, which becomes `R`. The order of the `R` then `Q` checks in the capture branch must stay the same so the more specific case still wins. Other parts of the project probably have similar literal checks that are worth a look later.

The edge cases are all at the boundaries, and since the integers are identical there is nothing new to handle. On API 25 the services still start through `startService`. On 26 and up they use `startForegroundService`. The `duck` function still does nothing below 26, and notification permission is still requested only from 33 up. The request codes, 7311 for capture and 7101 for notifications, and the notification ids 7102 and 7103 stay as they are.

A test doesn't add much here beyond confirming the build compiles and lint no longer reports raw SDK comparisons in these files. If anything is pinned down, it should be that the behaviour at the boundary levels is unchanged: 25 against 26 for service start, 29 against 30 for the capture foreground type, and 32 against 33 for the notification permission request. A Robolectric-style check with a configured SDK level would be the natural way to express that.